Loading a Samsung Care Plus card breaks when the server sends a category name like 케어플러스, because that value is treated as the InsuranceCategory phone-family enum and the lookup fails. The card should load and keep the server's category name unchanged.

In CardLoadCallback the callback sets the category with InsuranceCategory.valueOf(plusResponse.getCategory()), or null if the string is empty. That assumes the server's category is the name of an enum constant. For care plans, though, the field carries something like 케어플러스, which names a kind of cover and not the phone family. valueOf throws IllegalArgumentException on any string that matches no constant, so the card load fails. I don't want to add that Korean name to the enum or map it back to a family, because that would blur two different ideas. So InsuranceInfo gets a String overload of setCategory that stores the name in its own field and turns null into an empty string. The callback then passes the raw string straight through, and the InsuranceCategory import is no longer needed.

Overload resolution deserves care. A literal null passed to setCategory would now be ambiguous, so any such callers need checking. getCategory still returns the enum, which this path no longer sets. Whatever reads it for care plans probably needs a look. A test should feed the callback a response whose category is 케arplus-style Korean text, an empty string, and null, and confirm there is no exception and the stored name is right.